The video player picks its implementation from the host's title. When a title matches a chat entry, it switches to a separate player that gets no menu, options-sheet or chapter callbacks. Each platform also gets a different player, so controls, option sheets and full-screen sizing differ between targets.

The chat video screen needs the full player experience: controls, option sheets, auto-hide, and resuming the saved position. I want one player used the same way on every platform, whatever the title. In full screen it should fill the available space, and otherwise it should respect the caller's modifier.

Right now `videoPlayer` asks `ChatStoreProvider.find(playerHost.title())` which path to take. With no match, it wraps `renderForPlatform` in `PlayerPlatform.Container` with the container style and full-screen flag. With a match, it hands off to `AlternativeVideoPlayer.Content`, which only gets the modifier, host, config and landscape flag. So the behaviour changes with a string lookup, and the caller's menu, sheet and chapter callbacks are quietly dropped on that path. `renderForPlatform` then splits again: Android and iOS get `VideoPlayerWithControl`, Desktop gets `DesktopVideoPlayer.Content`, and Wasm gets `ChapterBookmarkViewModel.Content`. The Android/iOS branch computes the same modifier in both arms of its `if`. The Desktop and Wasm branches swap in `Modifier.c()` in full screen, a modifier whose purpose is unclear from its name.

The cause is simply too many players. I want the chat screen to go through `videoPlayer` instead of its own lesson player. For that, `videoPlayer` has to give the same result for any title. The desktop player already does the full job: frames under the control overlay, option sheets, tap to toggle controls, long-press fast speed, auto-hide after the configured delay, and saving and resuming position. So I drop the title branch entirely and always render inside the landscape-orientation container, keyed on the container style and full-screen flag. `renderForPlatform` then sends every `PlatformType` to `DesktopVideoPlayer.Content`, with the platform coming from `currentPlatform()`.

One alternative is to keep the per-platform `when` and just fix each branch. That keeps three players in step by hand, which is exactly what has already drifted. Another is to keep the title lookup and give `AlternativeVideoPlayer` the callbacks. That still ties the behaviour to a title match, which makes no sense for a player. I keep the `when` with all four cases listed, so a later platform split is a one-line change. For full screen I use `Modifier.fillMaxSize()` rather than `Modifier.c()`, so the intent is readable.

The desktop player takes only the modifier, host and config, and it holds its own menu and sheet state. That means `activeOption`, `activeOptionCallBack`, `showOptionsSheet`, `onShowOptionsSheet` and `onChapterClickedCallback` still flow into `renderForPlatform` but no longer reach anything. That needs a look, as do callers that rely on them, since state the caller passes in is now ignored. Whether the player behind `CMPlayer` actually runs on Android, iOS and Wasm also still needs checking. The imports change too: the old player and provider imports go, and the orientation helpers and `fillMaxSize` come in. The chat screen builds its `BottomSheet` keyed on `src` and builds the config inside the constraints, so its `landscape` value follows the window size.

A test should check two things. First, two hosts whose titles differ, one of them matching a chat entry, render the same player path. Second, with `isFullScreen()` true the player gets a fill-max-size modifier, and with it false it gets exactly the caller's modifier, on every platform value.